The watch-time repository no longer builds against the current shared code. The `Resource` type now lives in a different package, the playback-position repository has renamed constructor parameters, and the `PlaybackPosition` constructor no longer matches how this class calls it. The class needs to compile again while still syncing and merging watch positions exactly as it does today.

Right now `WatchTimeRepo` imports `Resource` from `app.util`. It lazily builds `PlayPositionRepository` with named arguments `authRepository` and `ioCoroutineDispatcher`. It also builds each `PlaybackPosition` with named `uuid` and `value`. None of these match the updated APIs any more. `Resource` is now in `resource.Resource`, and the repository now takes `authRepo` and `ioDispatcher`. The `PlaybackPosition` parameter names probably changed or aren't usable as named arguments from here, so I'll pass them positionally. I'm choosing to follow the new signatures rather than add adapters or aliases. The other callers, such as the Koin definitions and the download worker, are being moved onto the new shapes as well, so a compatibility shim would only keep the old names around.

Passing arguments by position brings one risk: they have to stay in uuid-then-value order. I'll check the `PlaybackPosition` declaration to confirm that order. The merge logic itself doesn't change. Each server position is stored with its value converted to `Int`. Any requested uuid the server didn't return gets 0, but only when the server returned at least one position. An empty or null result merges nothing. A test should pin down exactly those three cases through `WatchTimeStorage.mergePositions`. It should also check that the right auth repository and IO dispatcher reach the underlying repository.